The ticket order list screen always opens on the same tab. Callers that ask for a particular tab through createIntent's index are ignored. The screen should open on the requested tab and keep the current default tab when no index is given, so links land on the right list.

Today createIntent puts the index under the INDEX key, but TicketOrderListActivity never reads it back. The field index starts at 1 and nothing else sets it, so every launch opens on that page. The comments on the field and on createIntent even admit this. The fix is to read the extra in init(), using getIntExtra(INDEX, index) so that the current value of 1 stays the fallback when the extra is absent.

The read has to happen early in init(), before the adapter and the tab selection are set up, so that later code sees the requested page. I'll put it right after the handler registers. I don't add validation. A caller passing an index outside the tab range is probably a caller bug, but I should check how index is used further down. I'll update both comments so they match the new behaviour. A test should check that an intent with INDEX opens that page and that one without it opens page 1.